When a user tracks an order from the side menu by entering an order number and mobile number, the status screen appears, but the loading overlay is never dismissed. It stays over the order details, and taps do not get through to the screen, so the Back arrow does nothing and the user cannot return to the tracking form. The loader should end as soon as the order has loaded, leaving the order summary visible and usable. The journey test should also cover this step before the rider leaves.

Once the order has loaded, RiderTrackingOrderStatusFragment calls loadOrderDetails. Today that function returns early if orderInfo is null. Otherwise it calls getOrderDetails and redraws the map through onMapReady. Nothing in it ends the progress loader that was probably started while the order was being fetched, so the loader window stays on top. Tapping iv_back then lands on the loader instead of the screen. I put hideProgress() as the first statement of loadOrderDetails, before the null check, so the loader also ends when orderInfo comes back null. The other choice is to hide it inside getOrderDetails or in a status callback. That would leave the loader up on the null path, or until a second request finishes, which keeps the screen blocked longer than necessary. I still need to confirm that hideProgress is harmless when no loader is showing, because the map path can come back here.

In PaymentJobsTest, the existing delivery journey fills in the track-order form only after the rider is ON_THE_WAY. I add an earlier step that runs before the rider leaves. It enters the order number and the phone number 92000303, taps btn_submit, and waits until the container holds a RiderTrackingOrderStatusFragment whose getOrderInfo() is non-null. It then checks that tvOrderNo reads "Order No. OM-" followed by the number and taps iv_back, which fails if a loader window is still present.

After that, the test waits for the TrackOrderFragment to be shown again and takes its view fresh. The original form view came from a fragment that has since been replaced, so the later ON_THE_WAY lookup has to use the new view. This is why the first lookup is renamed to form.